The Torrotia product detail fragment no longer builds against the current code. It still points at old locations and names: the default action-bar title helper, the legacy and redesigned detail screens, the URL launcher, and the basket navigation route. It also calls basket delegate methods and composable parameters that have been renamed. It assumes a related product always has a SKU, which is not guaranteed. The fragment should compile again and behave as before: same layout choice, same toolbar titles, same basket handling, and working navigation to the basket and to related products, including ones without a SKU.

Today the fragment chooses between two composables based on `uiState.isRedesignEnabled`. It passes each one a title callback, the view model and `windowSizeClass.widthSizeClass`. It wires the basket delegate to `viewModel::onBasketEvent` and sends `AddToCart` events to the delegate. It navigates to the basket through `BasketDirections.toBasket()` and to other products through `TorrotiaProductDetailDirections.create` with camelCase arguments. Almost every external name it uses has moved or been renamed. The sibling list fragments are already being moved onto the same current APIs: `basket.BasketDelegate` with `observeEvents` and `submitRequest`, `NavigationActions`, and `setActionBarTitleDefault` from `app.ui.fragment`.

The legacy detail screen is now `TorrotiaProductDetailScreen` in `app.torrotia.productdetail`. It takes `updateToolbar: (String, String) -> Unit` and `index: WindowWidthSizeClass`. I plan to import it and the redesign composable under aliases matching the names the fragment already uses, `ProductDetailScreenLegacy` and `ProductDetailScreenRedesign`. I'll do the same for `UrlLauncher` as `UriLauncher`. That keeps the body readable and the edit small, instead of renaming every call site. The named arguments still have to change to `updateToolbar` and `index`. I still need to confirm that the redesign composable uses those same parameter names. Because `index` is now typed as a width size class, passing `widthSizeClass` straight through fits. `showTitleAndSubtitle` has to match `(String, String)`, and I need to check `openWithTitle` against whatever the redesign screen expects.

On the basket side, `setEventHandler` becomes `observeEvents` and `addToBasket` becomes `submitRequest`. The handler should stay `viewModel::onBasketEvent`, the same one the fragment uses today. Basket navigation switches to `NavigationActions.toBasketAction()`, which I should confirm exists.

The generated directions now take `EXTRACAMPAIGNID`, `EXTRACAMPAIGNNAME`, `EXTRAPRODUCTID` and `EXTRASKUID`. The SKU argument is probably nullable there, so a related product may arrive without one. I'll make `navigateToProduct` accept `skuId: String?` rather than forcing a non-null value with a default or `!!`, which would either invent a SKU or crash. Whether `NavigateToDetail.skuId` is itself nullable still needs a look. Either way, a `String?` parameter accepts both.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. An `AddToCart` event reaches `submitRequest` with the event's request. `NavigateToBasket` triggers the basket action. `NavigateToDetail` with a null SKU navigates without crashing and passes null through. The redesign flag still selects the redesigned screen, and the off state selects the legacy one.